The shot-chart save code uses the unclear name "ralvaRel" for its methods and URI parameters across the pickers, court viewers, share-image views and the dialog fragment. It should be renamed to "shot chart" consistently, so readers and callers can tell what these methods save.

In ShotZonePickerViewer, saveRalvaRel renders the picker bitmap and opens an output stream on ralvaRelUri with !!, so a null URI throws a NullPointerException that is not caught. When a stream is opened, it writes a PNG, passing a quality value of 40 that PNG ignores. "RalvaRel" appears to mean the shot chart, but the name is unclear. I want saveShotChart with a shotChartUri parameter here, and the same parameter rename in the sibling saveToPath, saveBitmap and Chart.saveChart helpers. The fragment class gets the same treatment, and so do its loadRalvaRel method and the private updateRalvaRel in DynamicShotsFragment.

This is a pure rename. I am deliberately not changing the !! or what the method returns when no stream is opened, because mixing behaviour changes into a rename would hide them. Every call site of the renamed methods and of the fragment class has to follow, including any layout or navigation references to the fragment, and those still need checking. The existing save tests, if any, only need their names updated, and a build confirms that no references are left.